The cash-out receipt still gets its date formatting and session image loader from the shared utilities class, while the other receipt views are moving to the wallet utilities. It should use the wallet helpers, so that every receipt formats the order date the same way and loads outlet logos through one place.

Right now CashOutReceipt imports shared.util.SharedUtils. It calls SharedUtils.formatDateTime on order.createdDate for the "Order Date and Time" field. It also calls SharedUtils.getSessionComponent(getContext()) to load the outlet logo, blocking on submit().get(). TransferReceipt and ConvertReceipt are being switched to wallet.util.WalletUtils for the same date formatting. Keeping the cash-out receipt on the old class would leave the receipts split across two utility classes, so I am moving it too.

The fix is a straight swap of the import and both call sites. The field order stays as it is: date, then outlet fields, then the charged amount. Logo-load failures are still logged and leave the logo untouched. I still need to check that WalletUtils offers formatDateTime and getSessionComponent with the same signatures and output format. A test should render a cash-out receipt and check that the date string matches the other receipts' format and that the logo still loads.